In the settings screen's update check, the parsed update payload sits in a variable named `jsonObject1`, next to `jsonObject` for the outer response. The two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

The update-check callback in SettingActivity parses the response into `jsonObject`, checks that `code` is 0, and then parses the `data` string into a second object called `jsonObject1`. From that object it reads `content`, `updatestate`, `url`, `urlnew`, `verint` and `vername`, then switches on `updatestate` to decide how to call `displayVersionDialog`. The trailing "1" gives no hint that this object is the update descriptor, and it sits one character away from the outer object. So a later edit could easily read a field from the wrong one.

I'll rename it to `updateJson` and update every read in that block. The field keys, the order of reads and the unused `verint` call stay exactly as they are, since `getString` still throws if a key is missing. This is purely a local rename, so nothing outside this block should need to change. No new test is needed; the existing update-check behaviour should stay the same.